The patient detail screen and a couple of related screens still wire up their list adapters through the old setter-style click hooks. The adapters for consilia, inquiries, medical records and prescriptions now expose their click callbacks as assignable properties, so those call sites no longer match the adapter API and need to be brought in line. The wanted outcome is that every callback (detail, compare, show all, again, logistics, item click) keeps working exactly as before. That includes the existing rule that most actions are skipped during the herb flow while medical record clicks are not.

Each section builder in PatientDetailItemListFragment creates an adapter and hooks up its callbacks by calling setter functions with a trailing lambda. Examples are setOnDetailClick, setOnShowAllClick and setOnCompareClick on PatientConsiliaAdapter, setOnItemClickListener on InquiryAdapter and PatientMedicalRecordAdapter, and setOnItemClick, setOnAgainClick and setOnShowLogistics on PatientPrescriptionAdapter. Most of these lambdas wrap their work in runUnlessHerb. The medical record item click and "show all" deliberately do not, and the comment there says so.

The adapters now publish these callbacks as mutable function-typed properties with the matching names, so the callers should assign to them. I'm not keeping the setter wrappers around in parallel. Two ways to register the same callback on each adapter would be redundant, and a plain property assignment is the idiomatic Kotlin form. The lambda bodies stay the same. For the single-argument callbacks, `it` is still the clicked item: the consilia detail target, the inquiry, the record whose `id` goes to RecordPreviewDecorator.start, and the prescription passed to openAgain and showLogistics. The compare callback still passes `it.id`. The "show all" lambdas take no item. I should still check that each property's declared type matches what its lambda uses, especially the arity of the "show all" ones.

The runUnlessHerb gating has to stay exactly where it is. Record clicks and their "show all", which opens CreateMedicalRecordDecorator, must remain reachable in the herb flow. So this is purely a matter of how callbacks are attached. The surrounding setup stays the same: the empty-state visibility on llyEmpty and the setData calls. Other callers need the same treatment. PatientDetailFullDecorator assigns onItemClickListener on its inquiry adapter. ConsiliaSelectTypeDialog moves to property callbacks on its control dialog, edit dialog and type adapter. It also adapts to explicit type arguments on show and setOnDismissListener, and to the success callback handing the result as `it` rather than as a receiver. I'll search for any other remaining setter-style uses.

A test should assert that tapping each row or button still calls the right navigation: detail, compare, show all, again and logistics. With the herb flow active, the gated callbacks should do nothing, while record preview and record creation still open.